In ButtonBar's keyboard focus traversal, the loops that search forward and backward for the next focusable child store each candidate in a local named `fakeme`. The name is unclear and misleading. Readers should be able to tell at once that it holds the child component being checked. Behaviour must not change.

Both traversal loops in ButtonBar do the same thing, just in opposite directions. One pre-increments `childtofocus` while it stays below `numchld`. The other pre-decrements it while it stays at or above zero. Each loop fetches `getComponent(childtofocus)` into a local called `fakeme`. If that component is visible and enabled, the loop assigns it to `nextFocus` and breaks. The logic is fine. The problem is the name: `fakeme` says nothing about what the variable holds and invites the question of what is "fake" about it.

I'm renaming the local to `child` in both loops. That describes exactly what it is, a child component of this container. The variable is scoped to each loop body, so nothing outside those blocks refers to it and no other code needs to change. The bounds, the visibility and enabled checks, and the break all stay the same, so focus order is unaffected. Any focus-traversal test should still pass as it is. Ideally such a test checks that hidden or disabled children are skipped in both directions.